The fullscreen video click listener is hard to read. Its constructor takes an unnamed int `i`, and when it returns the playback position to the caller it passes a raw `-1` as the result code. The constructor parameter should get a real name, and the result code should say RESULT_OK by name, so the code reads clearly without a comment explaining the number.

VideoFullscreenClickListener gets its behaviour from an `action` int that the constructor takes as `i`. In the default branch it builds an Intent, puts `activity.getPlayer().Z0()` under "media_position", calls `setResult(-1, intent)` and finishes. The comment has to explain that -1 means RESULT_OK, which shows the literal is confusing. Using `Activity.RESULT_OK`, which needs an import of android.app.Activity, gives the same value and reads clearly. I'll reword the comment so it no longer mentions -1. I'm leaving `Z0()` as it is, because what it returns is unclear and renaming it would reach beyond this file.

Behaviour must not change. The constant equals -1, and the extra's key "media_position" stays exactly the same, because the caller reads it. The sibling listeners get the same constructor parameter rename, and the listeners that set visibility swap their raw 0 and 8 for View.VISIBLE and View.GONE. A test should check that the default action still returns RESULT_OK with the position extra and then finishes the activity.